The orphan dashboard test repeats the same two-step sequence three times whenever it moves the posts list: scroll the recycler view to a position, then lay it out again so the rows exist. The repetition makes the paging scenario hard to read and easy to get wrong. The test should say plainly "scroll to row N" in one step, with its behaviour unchanged.

Right now, every time the paging test in OrphanDashboardTest moves the list, it calls laidOut on the posts fragment's view with R.id.recycler_view, calls scrollToPosition on the result, then calls laidOut again. The second call forces a new measure and layout so the view holders at the target position actually exist before `row(...)` looks them up through findViewHolderForAdapterPosition. This happens for position 20 before waiting for the next page, again for 20 before checking "Public post 2" and "Public post 1" at rows 19 and 20, and for 0 before the refresh.

I'm adding a small private helper next to `row` that does the scroll and the re-layout together, and using it at all three places. The order has to stay the same, scroll first and lay out second, or the assertions would read stale holders. In the shared base class, the Activity overload of laidOut is also becoming a delegate to the View overload through the decor view, which keeps one layout path. The test's assertions don't change, so running the existing test will check the refactor.